The number card binding cannot be inflated on its own, so callers cannot easily build it from a layout inflater and a parent view. It also gives no access to the expiring-tips text and the mask overlay on the card. Callers need a standard way to inflate the card and reach both views, so the number screen can show those states.

Right now DetailsBaseBinding is an abstract ViewDataBinding with twelve final view fields filled through its constructor. It has no inflate entry point, so whoever wants a card has to know the concrete DetailScreenBinding2 and build the root view by hand. The layout for the number card also contains a tips text and a mask view that the binding does not expose.

I'll add a static inflate taking an inflater, parent and attach flag. It inflates R.layout.item_number_card and wraps the result in a DetailScreenBinding2 with a null binding component. I'm making the two new fields, tvExpiringTips and vMask, mutable and not final, and letting the subclass fill them with findViewById after super runs. That avoids widening the eight-text-view constructor, where swapped arguments already compile silently. The catch is that both fields come back null if the layout lacks those ids, so a test should inflate item_number_card and check that both are non-null. ActivityScrollBinding gets a matching inflate for the fragment layout.